The schedule date list's scroll-to-item helper calls methods with unclear one-letter names on the RecyclerView and its LinearLayoutManager. These names probably don't resolve against the RecyclerView library the project uses. It should use the library's real API so the build works and tapping a date still brings that item into view.

Today, scrollToItem takes the first and last visible positions from layoutManager.n() and o(), and scrolls with mRecyclerView.a(layoutPosition). Those names are unclear, and they probably aren't real methods on LinearLayoutManager or RecyclerView. From the branches, they clearly mean findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition. The same kind of unclear call shows up in other delegates and adapters (a(...) for addOnScrollListener and addItemDecoration, b(...) for setOrientation), so the fix belongs in all of them. Some presenter and lifecycle override names there need correcting too.

I keep the branching exactly as it is. A target at or above the first visible item, or past the last, goes to scrollToPosition. A visible target is scrolled by its child's top offset, using getChildAt(layoutPosition - firstVisibleItemPosition). I rename only; I don't rewrite the logic into something like smooth scrolling. A test should cover all three branches and check that the chosen date ends up in view.